Converting an empty string constant hangs forever: the character-array helper in StringConstants never leaves its loop when given a zero-length value. Empty strings should come through as empty results, like any other length, so that class initialisation no longer stalls.

In toXorChars the loop runs while result.length is below 2 and resets result to chars on each pass. A one-character array has its first character XORed with 124. A zero-length array hits a continue, so result is reassigned to the same empty array, the condition still holds, and the loop never ends. Replacing the continue with a break makes an empty input leave the loop at once and return as an empty array. The one-character path stays as it is. I prefer this to adding a separate length check before the loop because it is the smallest change.

fromXorChars also needs a look, because it sets checkEnd with value.length > 1. That leaves it false for an empty array, treating it like the one-character case. I change it to value.length != 1, so only a single character is special and an empty array goes through the general path. That path probably stops when idx reaches length, but I still need to confirm that in the rest of the method. A test should check that an empty string converts without hanging and returns an empty interned string, and that one-character and longer inputs give the same results as before.